The feedback list adapter declares its bind and create methods against the project's own row holder type and reads the row view through that type's field `a`. The app's adapters are meant to work with the standard RecyclerView.ViewHolder. This adapter should accept and return that standard type and use the standard `itemView`, so it matches the other adapters and is easier to read.

Today FeedbackListAdapter's bind method g takes an e1_2, and it reads the row's view from measurementWrapper.a. The create method h declares e1_2 as its return type, even though the object it actually builds is a FeedbackViewHolder. e1_2 extends RecyclerView.ViewHolder, and its field a is set to the same view as itemView. So switching g's parameter and h's return type to RecyclerView.ViewHolder, and reading itemView instead of a, changes no behaviour. The row view is identical either way.

I'm moving to the standard type rather than keeping e1_2 because the overridden methods on f0_2 and the other adapters, such as MultiListAdapter, are being moved to RecyclerView.ViewHolder too. The overrides only stay valid if their signatures match the base class, so this adapter has to follow. Holders that still extend e1_2, like StatisticRowHolder, can still be passed where RecyclerView.ViewHolder is expected. Once nothing in this file uses e1_2, its import goes. I'll probably look at how g narrows the holder to FeedbackViewHolder, but the out-of-range guard stays as it is. A test should bind a few positions, including ones outside the list, and check that the status view's background and the row's view are set as before.